When a CA signs a leaf certificate, the leaf's subject alternative names do not end up in the signed certificate. They are taken from the issuer's map, not from the leaf's. Signed certificates should carry the alternative names set on the certificate being signed, so that hostnames like DNS entries are honored. The certificate test should cover this.

In `sign`, the subjectAltName value is built from `subjectAltNames`, which is the issuer's own map, so a leaf's DNS or IP entries are ignored. If the CA has no entries, the value stays null. The fix is to read `subjectCert.subjectAltNames` for both the emptiness check and the joining loop. The comment above it also needs updating to say the names come from subjectCert. The joining format stays the same: entries become "key:value" pairs separated by commas, with the trailing comma trimmed. An empty map still passes null to `_addExtension`.

The test in CertificateTest should set `subjectAltNames["DNS"] = "leaf.example"` on the leaf before `ca.sign`. It should then check that the JDK-parsed certificate reports exactly one alternative name of type 2 (dNSName) with value "leaf.example". It should do this for both the server and client variants in the loop. That pins the source of the names to the subject and checks the encoded type.